The smart-pricing rule model is named SelvaToBean, and its list screen, adapter, view model and package carry the same name. The name says nothing about what these classes hold. Rename the model and everything that uses it to something that plainly says "smart rule", so the code reads clearly and is easier to find.

The rule bean that comes back from the smart-pricing/strategy/page endpoint is called SelvaToBean. It holds the strategy name, the seller conditions and the nested Seller and Rule types. SellerAdapter takes an ArrayList of SelvaToBean.Seller. The Retrofit service, RuleDetailActivity, the list fragment and its adapter all refer to SelvaToBean, and the list classes sit in a selvato package. It is unclear what the name means, so I am renaming to SmartRuleBean rather than adding a typealias, which would leave the odd name in place. In SellerAdapter only the import and the constructor parameter type change. The adapter's behaviour stays the same.

Other things have to move with it. The labelled this@ references inside the bean need the new name. The package becomes smartrule, and the fragment, adapter and view model get SmartRule names. The item layout also needs renaming so that the generated LayoutSmartRuleItemBinding exists. Gson parses the intent_rule extra into the class and matches on field names, and those are unchanged. The bean is INoProguard, but it is still worth checking any keep rules or manifest entries that name the old fragment. A build plus the rule list and rule detail screens is the check that matters.